When a media query in the media browser finishes, the result reaches the activity only through a shared callback holder that the activity keeps, `refreshCallback`. Case 4 of `TaskRunnable4` then casts that holder's owner back to `ActivityMediaBrowser`. This extra hop is confusing, and the activity is dropping the holder field. Query results and empty results should go straight to the activity. The loading dialog should be dismissed through the renamed loading-dialog method. Refresh behaviour should stay the same.

Case 3 of `TaskRunnable4` runs the media query. It reads `activity.refreshCallback`, a `GsonHolder`, and posts a new case-4 runnable carrying that holder. It does this both on success and in the exception path, which posts an empty `NoOpTask` result. Case 4 casts the target to `GsonHolder` and then casts `holder.owner` to `ActivityMediaBrowser`. The holder is only a wrapper around the activity. Since the activity is removing the `refreshCallback` field, it makes sense to post the `activity` local as the target in both places and have case 4 cast `this.target` directly. I could keep a local holder built on the spot, but that would keep the pointless indirection.

Case 4 otherwise behaves as before. It always clears `deleteTask`, even when the activity is destroyed, and does the UI work only when `destroyed` is false. The dialog call changes from `showLoadingDialog` to `updateLoadingDialog`, because the base method is renamed and other callers move too. The null-handler edge case is unchanged: with no handler, the result is dropped and case 4 never runs. I should check for any other user of `refreshCallback`, or of a `GsonHolder` with kind 5, that still expects the activity to have that field. A test should pin down three things. A successful query sets `items` and `pendingRefresh`. A failed query still reaches case 4 through the empty result. And `deleteTask` is cleared even after destruction.